The learning centre screen builds its top bar, with a back button labelled "بازگشت" that calls onBack, as a fresh inline lambda on every recomposition. This differs from how the other screens handle their top-bar slot. The top-bar slot should be remembered and stable, so recomposing the screen does not rebuild it needlessly.

Today LearningScreen hands M.B1_2.a a raw Function2 for its top-bar slot. Inside it, M.v_2.b renders a NavigationContent(3) title and an action that draws the back icon via UiNodes.iconButton with "بازگشت" and onBack. Because that lambda is created anew on each call, the slot is not remembered and gets no group key of its own. So the scaffold probably sees a new parameter every time and recomposes the bar. The content slot already uses a named class, ComposeSlot(12, onOpenLesson).

I plan to route the top bar through X.k_2.d with a key (-1549271099, next to the restart group's -1549271098) and the composer. I'll wrap a ScreenLambda of kind 21 that captures onBack through fn0. I need to check that ScreenLambda case 21 renders the same title, icon and label and wires onBack. The remaining scaffold arguments and the content slot stay as they are. A test should confirm the back button still shows and calls onBack, and that tapping a lesson still reaches onOpenLesson.